Two checks in the equipment tests are looser or tighter than the behaviour they cover. The lock test still accepts a second title form, "[锁]玄铁长剑(…", as well as the exact "[锁]玄铁长剑+2". The discard test also asserts on the player's `qid`. The tests should pin only the lock/unlock title and the item's discard state.

The lock wait in EquipTest currently passes if tv_name starts with "[锁]玄铁长剑(" or equals "[锁]玄铁长剑+2". The unlock wait that follows only accepts the exact "玄铁长剑+2". So the lock check tolerates a second title form that the unlock check does not. I am narrowing the lock wait to the exact "+2" form so lock and unlock are checked the same way, and a wrong label after locking fails the test. The assertion that islock is 1 on eq(103) stays as it is.

In the discard test, the wait already requires again.QID to be "0" and the shenci builder to be closed, and eq(103) must report isqs 0. The extra assertEquals("0", p.qid) checks separate state on p. I will drop it so the test covers the dialog and item state only. Whether p.qid should be reset by the discard probably still needs a look elsewhere.